The talk screen has nothing to free the pictures a view stops showing, so their bitmaps linger in memory. It also treats an empty search as if it were a real one. The screen's helpers should release a dropped picture and report no filter when no search word is given.

Today BitmapUtils only joins query strings. It returns the two joined with "&" when both are present, otherwise whichever one exists, or null. The talk screen needs two more small helpers. One frees the bitmap behind a Drawable a view no longer displays. It should act only on a BitmapDrawable whose getBitmap() is non-null and ignore every other Drawable, including null. The other turns the typed search word into the filter the list highlights, returning null for a null or empty word. The search watcher stores the raw text, so an empty field must not become a filter of "". I'm keeping the check to isEmpty and not trimming, which matches the other helpers' null-means-absent style.

Callers must drop their reference before recycling, because the bitmap can't be drawn afterwards; those call sites still need a look. Tests should pin that null and "" give null while a non-empty word passes through unchanged. They should also check that recycle tolerates null, a non-bitmap Drawable, and a BitmapDrawable without a bitmap.